The fields on GameThread have cryptic names: stk, ga, ok, nos and val. Anyone reading the bird game has to work out what each one means. Give them descriptive names so the code reads clearly. Make sure the Loader still compiles against the renamed field and releases it as before.

GameThread is being cleaned up. The sprite field stk is really the bullet. ga counts kills, ok is the shared animation frame, nos is the bird's index, and val is the starting x that sets the direction. Loader reaches into each GameThread in two places, the two teardown blocks. After waiting on getth[i].t, each block nulls t, sp and stk so the sprites can be collected. Once stk is renamed to bullet, those two assignments no longer compile, so both have to point at bullet instead.

I'm keeping this to a straight rename with no behaviour change. Loader still nulls the same sprite reference in the same order, next to fire, cSprite and aSprite. The static counters ga and ok are probably read elsewhere, for example by the canvas for scoring, so I still need to search the project for other uses of the old names. A build of the whole project is the real check, along with a quick run through a level transition to confirm teardown still works.